Tapping a color swatch while the list is changing or animating can pass an invalid position to the selection callback. Downstream code then indexes the color list with a bad value and can crash. Taps on items with no valid position should be ignored.

In onBindViewHolder of ColorAdapter, the click listener on each item view calls listener.onColorSelected with holder.getAdapterPosition(). Reading the position at click time is right, because positions shift after inserts and removals. However, the position is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is waiting on a layout pass. A quick tap during that window sends -1 to the listener. The listener probably uses the value to read from colors or to update selected, and -1 would throw or select nothing in a confusing way.

My fix is to read the position at click time, return early when it equals NO_POSITION, and otherwise call the listener as before. I won't switch to capturing the bind-time position parameter, since that goes stale. I'll leave badge and background logic alone. A test should pin down that a click on a detached or pending holder never reaches onColorSelected, and that a normal click still passes the current adapter position.